The login callback has clutter where it resets saved credentials after a different user signs in. It takes a throwaway local alias for the preferences store and a named Boolean for "disabled". The catch block fetches a number format and never uses it. This makes the branch harder to read. I want it cleaned up with no change in behavior.

When the plain username differs from the decrypted "savedUsername", the callback removes "savedUsername" and "savedPassword". It then sets "isPinEnabled" and "isThumbEnabled" to false. The first write goes through a local `store` alias of `presenter.preferences` with a `disabled` variable, and the second goes straight through `presenter.preferences`. The two writes are inconsistent for no reason. I will call `presenter.preferences.put` directly with `Boolean.FALSE` for both keys. The exception handler assigns `AppUtils.amountFormat` to a local that is never read, which looks like leftover code. I will empty that catch block, and the `NumberFormat` import then becomes unused and goes.

I am leaving the swallowing catch itself in place. Changing how a decrypt failure is handled would be a behavior change, and that belongs in a separate task. A test should pin down that logging in as a different user clears both saved credentials and leaves both the PIN and thumb flags false. Logging in as the same user should leave them untouched. It is probably worth checking whether `AppUtils` is still used elsewhere in the file, so its import stays needed.